In SetGroupDescriptionProtocolHelper, the field that holds the legacy description sender gets its value through an explicit cast to LegacyDescriptionSender from DependencyResolver.resolve(17858). That cast is now redundant. The field should take the resolved value directly, while keeping its type and behaviour unchanged.

Right now legacyProtocolSender is declared as LegacyDescriptionSender and filled by casting the result of DependencyResolver.resolve(17858). The neighbouring featureProtocolSender still casts its result to SubgroupDescriptionSender, so a cast is the pattern the file suggests. I think the change to the resolver in other files probably makes resolve generic, or at least gives it a return type that can be assigned to the field without a cast. If so, the cast on the legacy field is just noise.

I'm only dropping the cast on this one field. The feature sender keeps its cast, because I haven't checked whether its path relies on it, and that needs a separate look. The declared type, the key 17858, and the point where the field is initialized all stay the same, so nothing that uses legacyProtocolSender should change. The main thing to confirm is that the file compiles with no unchecked warning. A test would only need to show that the helper still builds and sends descriptions through the legacy path as it does today.